SplashActivity loads its layout and splash logo by raw integer IDs instead of generated resource references. Those numbers go stale whenever resources are added or renamed, which can silently load the wrong layout or drawable. The splash screen should refer to its resources by name.

In onCreate, SplashActivity calls setContentView with a bare integer and passes another bare integer to splashBuilder.setLogoRes. These values are only meaningful for one particular build of the R class. As soon as aapt assigns IDs differently, they can point at some other resource or at nothing, and nothing fails at compile time. The container lookup also has a redundant FrameLayout cast. I'll use R.layout.activity_splash and R.drawable.splash_logo. I still need to confirm those two resources exist under those names and are the ones the old numbers meant. I'll drop the cast, since findViewById is generic, and adContainer's declared type still needs a look.

PrivateActivity and VipHelpActivity have the same hard-coded layout numbers, and I'm switching them to named layouts too. HomeFragment gets small cleanups: the import alias goes, a redundant cast goes, and Intent.ACTION_VIEW replaces the string literal. A check should confirm the splash screen inflates, finds the container, and shows the logo.